The ad-selection code is hard to read and maintain because its names say nothing about what they do. In the per-unit config parser, fields such as `adripathi`, `dhwani`, `publish`, `preserve`, `worst`, `australia` and `think` hold the impression cap, click cap, show pacing, draw threshold, network type and unit id. The controller's entry points (`corners`, `blew`, `electoral`, `wrapper`, `himmat`) and state (`books`, `staring`) are just as opaque. I want descriptive names throughout, including in the tests, with behaviour and stored data left exactly as they are.

Right now `rebate` takes one comma-separated config line and, if it has eight fields and the first six are numeric, fills six longs and two strings. The first field is the daily impression cap, the third is the click cap, the fourth and fifth set how many shows are held before one goes out and how often after that, and the sixth is compared against a per-key random draw. The seventh is lowercased as the network type and the eighth is the unit id. A parsed fifth value below 1 is raised to 1, but both fallback branches leave everything at 0 and the strings empty. On the `methodist` side, `electoral` chooses a unit and loads it, `wrapper` chooses one and shows it, `himmat` reads back the impression count for a key, `corners` is the entry point and `blew` the initialiser. `books` holds the loaded Google interstitial, and `staring` is the session gate.

None of these names hint at any of that. The class comments in `methodist` already have to explain what `staring` and `books` mean, and the test for pacing carries "Publish", "Preserve" and "Worst" in its own name. So the fix is to rename. I'm not adding descriptive wrappers beside the old names or piling on more comments, because either way leaves two vocabularies in play. The new names follow what each field does: `impressionLimit`, `clickLimit`, `showAfter`, `showEvery`, `drawLimit`, `type`, `unitId`, and in `methodist` `pickAndLoad`, `pickAndShow`, `getImpressionCount`, `start`, `init`, `googleInterstitial`, `adsEnabled`. I leave `embryo` alone. The config sets it from the second field, but its role is unclear to me, and guessing a name would be worse than keeping the current one.

What must not move are the SharedPreferences keys and the JSON keys. Strings like "geek", "cass", "presley", "bracelet", "liberty", "saab", "mitigate", "georg" and "lira" are persisted or arrive from config. Renaming them would reset users' daily counts and break remote overrides. The same holds for the prefs file name "casserolefrozen". That is also why the test named after `georg` and `lira` keeps its name, since those are data keys, not code identifiers. The pacing test is different: its name describes field semantics, so it gets renamed to match, along with the comment about a draw at the threshold holding.

There are edge cases I have to keep intact through the rename. The clamp of `showEvery` to at least 1 applies only on the parsed path. The fallback branches still zero everything and blank `unitId` and `type`. The check in `isAdReady` still tests `currentType` before the unit id, because `pickAndLoad` clears both together when no unit qualifies. The comments that mention the old method names need rewording too, or they will point at things that no longer exist.

Beyond `rebate` and `methodist`, every caller has to move with them. `AfterActionTest` and `EdgesTest` read impression counts, and the activities probably call `corners` with a show flag and read the session gate. I still need to search the project for each old identifier, including any reflection or string references, before I'm confident nothing is missed.

The tests should pin down that only names changed. In `MethodistTest`, the eight-field line should still parse to 5, 1, 3, 2, 1, 40 with type "admob" and the id intact, and each malformed line should still give six zeros and an empty id. Unit selection at the impression and click caps should still fall through to the next unit. An invalid Google unit should still be marked with 9999 while the next one shows, pacing should still show the same count sequence, and the draw threshold should still hold at the draw and release one above it. All of these should pass unchanged apart from the identifiers.